The small-team (SyriVel) view model is out of step with the code it depends on. Its report action decides between the small-team chat-room endpoint and the plain room endpoint by asking the video-room state holder whether small-team mode is on. It should instead ask whether a small-team room is actually open. The invite call and the quit-flag call also use repository names that no longer match. The screen needs to compile against the current repository and route reports to the right endpoint based on which room the user is really in.

Today `SyriVelViewModel` imports `LiveStateHolder` only to call `isSyriVelMode()` in its report method. If that returns true, it calls `repository.reportChatRoom` with every argument. Otherwise it calls `reportRoom` with only chatRoomId, targetId and reason. Code elsewhere now treats `LiveStateHolder` as the holder of the video room. The open small team is looked up through `ActivityUtils.getSyriVel`, which also sits behind the `getSyriVel` accessor on the new room lookup object. Asking the video-room holder which mode we are in is therefore the wrong source. The direct question is whether `app.delegate.ActivityUtils.getSyriVel(null)` returns something non-null.

I could go through the new provider object's `getSyriVel`, but it only forwards to `ActivityUtils`. Calling `ActivityUtils` directly by its full name means this file needs no new import. Passing null as the context is probably fine because the provider ignores context for the other lookups, but I should check that `getSyriVel` accepts null. Once this check moves, the `LiveStateHolder` import has no remaining use and goes away. The success path stays the same: a result of 0 still records the report through `ReportManager`, with null ids replaced by empty strings. The KDoc has to say the choice now depends on an open small-team room.

Two repository calls get their current names. `inviteSyriVelMember` becomes `sendInvite` with the same arguments and the same success toast. `quitSyriVel` becomes `removeToSyriVel`, and `fetchQuitFlag` still writes the result into `quitFlag`. That rename reads as removing targetId from the team, so I update the doc to say so. I still need to confirm that the repository signatures match these lambdas. A test should check that reports go to `reportChatRoom` only while a small team is open, and that `quitFlag` reflects the removal result.